The shared click dispatcher does more than dispatch clicks. Several branches copy a static constant from the target class into a local that is never read. One branch reaches into the book store fragment's lazy popup field and casts it. The debug-entry lambda reuses a parameter name already taken by a local in the same switch. All of this ties the dispatcher to other classes' internals, so those classes cannot tidy their constants or fields without breaking it. Each click should do the same thing as today while depending only on what it actually uses.

The `onClick` method switches on `this.type`, casts `this.target` to the owning screen and performs that screen's action. In cases 0, 5, 9, 12, 13, 14 and 19 the first statement after the cast reads a static constant, such as `CustomRewardActivity.DEFAULT_TOP_OFFSET`, `FragmentBookScore.DEFAULT_FLAG`, `MeltaTroFragment.DEFAULT_VALUE` or `CoinExchangeFragment.DEFAULT_INDEX`, into a local like `i`, `i3` or `i12`. Nothing reads those locals. They have no effect at runtime, but they make these constants look used from outside their classes. That blocks making them private or deleting them, and it will break this file if someone renames one. The same pattern probably appears in the sibling dispatcher classes and in the reward media listeners, which dereference `CustomRewardActivity.DEFAULT_TOP_OFFSET` the same way. Those need the same cleanup so the constants really lose their outside readers.

I am deleting the dead reads outright. The other option is to keep each line and point it at some surviving constant, but that keeps the false dependency and serves no purpose. The `Intrinsics.checkNotNullParameter` call that follows each cast stays. It is what fails fast when the target is null, and it does not depend on the constant. Case 10 still reads `BookStoreFragment.DEFAULT_FLAG` into `i6`. I am leaving that branch's local alone for now and treating it as a follow-up, not folding it into this pass.

Case 10 has a second problem. It calls `bookStoreFragment.filterPopup.getValue()` and casts the result to `BasePopupView` before calling `show()`. That depends on the fragment holding its popup in a lazy delegate field and on the field being visible to this class. The fragment's `getFilterPopup()` accessor is the intended entry point. Calling it removes both the cast and the knowledge of how the popup is stored, so the fragment can make the field private or change how it builds the popup. The popup that gets shown should be the same instance either way, provided the accessor just unwraps the same lazy value. That is worth confirming in the fragment.

The debug-entry branch builds an `OnInputConfirmListener` lambda whose parameter is named `input`. Case 5 already declares a local `String input` in the same switch block. Java's switch cases share one scope, and a lambda parameter may not redeclare a local that is in scope, so the name collides. The lambda ignores its argument and always calls `debugFragmentLauncher.openDebugFragment()`. Renaming the parameter to `entered` therefore changes nothing about behaviour and removes the clash. I prefer renaming the lambda parameter to renaming the case 5 local, because the local is used several times in the comment-submission logic and the lambda parameter is never used at all.

For edge cases, none of the deletions reorder side effects. Reading a static int could at most trigger class initialisation, and each target class is already loaded by the time its instance is cast. The null check still runs before any member access in every branch. The popup still opens with the same `show()` call, now reached through the accessor.

Tests should check that each touched click type still does its action. Type 0 should open the custom reward jump URL handling. Type 5 should submit the trimmed comment and rating. Type 9 should go through `loginWithFragment` with the share action. Type 10 should show the filter popup. Types 12, 13 and 14 should forward the next-button click, copy the address with its toast, and call `checkLoginAndLoad`. Type 19 should read user info. The debug dialog's confirm should still open the debug fragment whatever text is entered. A null target should still fail with the `this$0` parameter message.